When a node's fragment dependency list contains one entry whose fragment or module cannot be resolved, every dependency after it in the list is silently dropped. All of the other resolvable fragment dependencies should still be added, so that a single stale or unknown reference does not break the whole dependency list.

In AmperDependenciesSyncContributor, the loop over `node.getFragmentDependencies()` resolves each entry in two steps. It first calls `resolveFragment(session.model)`, then looks up the module entity through `storage.resolve(createModuleId(fragment))`. Either step can come back null, and today a null leads to `return`. That exits the whole function, not just the current iteration. Whichever entries come after the bad one in the list never get their scope and exported flag worked out, and they never get added. The outcome depends on the order of the list, which is clearly unintended.

The fix is to use `continue` in both places, so an entry that cannot be resolved is skipped and the others are still processed. The early `return` for an empty list stays as it is, since there is nothing to do in that case. I'm adding a short comment to make the skip-and-continue intent explicit. A test should put an unresolvable fragment dependency first in the list and a valid one after it, then check that the valid one still appears with the expected scope and export flag.